The data binding classes for fragments and list items (FragmentDetailDrivingBinding and its siblings) take their default binding component from an opaque helper, `e_2.g()`. Nobody can tell what that call supplies. The convenience `inflate` and `bind` overloads should clearly use the standard data binding default component. That makes the generated bindings readable and consistent, and leaves behaviour for callers unchanged.

Right now the convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the component-taking variant with whatever `e_2.g()` returns. The name says nothing, so anyone reading these bindings has to guess what component ends up in use. The clear intent is the library's default component, so I'll point every call at `DataBindingUtil.getDefaultComponent()`. I'll swap the `android.databinding.e_2` import for `DataBindingUtil` and reword the explanatory comments to name the real call. The deprecated component-taking overloads stay as they are.

The same pattern repeats across many binding classes. Those include FragmentImageZoomBinding, FragmentFacebookRemarketingBinding, FragmentExpirateStudentSheetBinding, ItemCalendarDrivingNoteBinding, FragmentDetailMessageQuizBinding and FragmentShopPurchaseBinding, and probably more. They should all be updated together, so that no stray reference to `e_2` keeps compiling against a helper we want gone. I still need to grep the project for any other users of `e_2` before dropping it. I can't say from here what `e_2.g()` really returned. A quick test should inflate and bind a few layouts through the no-component overloads and check that the resulting binding and root view match what the explicit `getDefaultComponent()` variant produces.